The message classes each name the `id % 10` value that drives their field-ID switch differently: `field`, `nu`, `idVal`, `type`, `id_ld`, `pos`. `field` and `type` also suggest a meaning the value doesn't have. Readers of SearchInfo and its siblings should see one clear name, so the shared dispatch pattern is obvious and easy to follow.

In SearchInfo, the get-value, `setFieldValue` and `getBinaryFieldDefByID` methods all compute `id % 10` into a local called `field` and switch on it. Inside each case they compare the full id. The comment above the first switch already says this is "the last decimal digit", and `field` reads as if it were the field or its index, which it isn't. The sibling message classes use the same scheme but name this local several other ways. I'm renaming it to `lastDigit` in all three methods here and in the other generated classes, so one name states what the value is. Behavior stays the same: the switch expression, the case labels, the inner id checks and the fall-through to return null are all left alone. This is purely a rename.

The alternative would be a shared helper that does the modulo. That would touch every call site and change the structure, which is more than a naming fix calls for.

I need to check that no method already has a local or parameter named `lastDigit` that the rename would shadow or clash with. A compile of all the touched classes will catch any missed reference. Existing tests that round-trip field values by id should pass unchanged, and a test that sets and reads back a field for a known id in each last-digit bucket would show the dispatch still matches.